Several Robolectric tests open the recipe detail screen by building the same deep-link intent by hand. That is a cookeat URI with a variant ID, a top recipe ID and the PRO_COO domain, passed to CktRecipeDetailActivity. The user annotation edition test does this too. The duplication is noisy and easy to get wrong. Opening a recipe's detail should take one short call in each test.

Right now the annotation edition test signs in and owns a Cookeo. It then builds an ACTION_VIEW intent on the ckt_recipe_detail URI with variantId=102, topRecipeId=1002 and EXTRA_DOMAIN=PRO_COO, and runs it through Robolectric.buildActivity(...).setup().get(). The vocal slideshow, comment button, recipe detail and yield selector tests carry the same block with only the IDs changed. Some of them also carry private texts/shown helpers that walk the view tree. I'm moving the opening into AppStart as recipeDetail(variantId, topRecipeId). Each test then passes only the two IDs that differ, and the URI format and PRO_COO domain are written once.

In this file that means calling AppStart.recipeDetail("102", "1002"). The Intent, Uri, Robolectric and CktRecipeDetailActivity imports then drop out. The sign-in and ownCookeo setup stays as it is here. I'm not folding it into the combined setup the other tests use, because this test signs in first. Nothing new needs testing. The existing assertions should still pass: the add-tips view gets a click listener and the note editor opens, which shows the helper builds the same activity state as before.